The bind-success dialog, like the other payment and binding dialogs in the same package, looks up its style, dimension, colour, layout, view ids and strings through a hand-written `com.quametra.AppResources` holder instead of the R class the Android build generates. Those ids can drift from the real resources and make the dialogs harder to maintain. The dialogs should refer to resources the standard Android way, via `com.quametra.R`. Their behaviour must stay exactly as it is: same titles, same account and tip text, same highlighted span, same click handling.

Right now BindSuccessDialog gets every resource through nested holders on AppResources. The constructor passes `AppResources.StyleIds.MutiDialogStyle` to the Dialog superclass. `setupView` uses `DimenIds.pay_dialog_w` for the width. It uses `ColorIds.transparent` for the decor background and `LayoutIds.layout_bind_success_dialog` for the content. The four text views come from `ResId`. The title, account and tip strings come from `StringIds`, and `onClick` compares against `ResId.tv_cancel` and `ResId.tv_confirm`. The logic around all of this is fine. The problem is the indirection. A separate holder class has to be kept in sync with the generated ids, and it uses a naming scheme that nobody else on Android would recognise.

The fix is a mechanical swap. I import `com.quametra.R` in place of AppResources and map each holder onto the matching R inner class: StyleIds to `R.style`, DimenIds to `R.dimen`, ColorIds to `R.color`, LayoutIds to `R.layout`, ResId to `R.id` and StringIds to `R.string`. Resource names stay identical. I could leave AppResources in place as a thin alias for R, but that keeps the same drift risk for no gain. The whole set of dialogs is moving at once, so a direct reference is cleaner.

I have to keep behaviour the same, so I'm leaving the surrounding logic alone even where it looks odd. The titleType branch sets a title only for values 1, 2 and 3; any other value keeps the title from the layout. The card number feeds both the account line and the tip. The span starts at character 14 and runs to `text.length()`, so the formatted `dialog_bind_success_tip` string must still be at least 14 characters long. I'm not touching that constant. `onClick` still checks `tv_cancel` even though, according to the comment, no view in this dialog gets a listener with that id. That id has to exist in the generated R, which it probably does because BindCardDialog and TypeRankDialog look it up in their own layouts.

There is one real edge case. A `switch` on R ids would break in a library module, because those ids aren't compile-time constants there. The code already uses an if/else chain, so the comparisons stay valid either way. The `setText(int)` and `getString(int, Object...)` overloads take the R ids just as they took the holder's ints.

The same swap is going into BindCardDialog, TypeRankDialog, BindBuyDialog and other files. After all of them move over, I need to search for any remaining references to AppResources. Only if none are left can the holder be deleted, and whether anything outside these dialogs still uses it needs a look. Every resource name referenced here also has to exist under that exact name in the resource folders, or the build fails. That includes `dialog_bind_success_title`, `title1`, `title2`, `dialog_bind_success_account`, `dialog_bind_success_tip` and `first_title_color_light`.

For verification, a compile plus a quick instrumented check would do. I'd construct the dialog with titleType 1, 2, 3 and some other value, and confirm the title text matches the expected string or the layout default. I'd check that the tip view shows the account line with nickname and card. I'd check that the third tip view carries a ForegroundColorSpan from 14 to the end of the text. Tapping confirm should still reach `finishActivity`. Because the swap is mechanical, the compile itself covers most of the risk.